The code that opens a downloaded voucher PDF names its content URI `apkURI`, as if it pointed at an APK. That misleads anyone reading or maintaining the voucher-opening logic. The variable should carry a name that says it is the voucher file's URI. Behavior must not change.

Inside the adapter's click handling, the code builds a `File` for the voucher PDF under the `traveltodo` folder on external storage. It gets a content URI for that file from `FileProvider.getUriForFile` with the `com.symeren.traveltodo` authority and sets it with the `application/pdf` type on an `ACTION_VIEW` intent. It then grants read and write permission on that URI to the package name resolved from `Binder.getCallingUid()` and starts the activity. The URI is held in a local named `apkURI`. That name probably came from a generic FileProvider example. It suggests an APK install flow and hides what the URI actually points to.

I'm renaming the local to `voucherUri` and updating its two other uses, `setDataAndType` and `grantUriPermission`. It is a local variable, so nothing outside this block refers to it and no other file needs changes. I'm leaving the logic, flags, authority string and path untouched, so opening a voucher should behave exactly as before. No new test is needed beyond confirming that a voucher PDF still opens in a viewer.